The final photo screen carries some dead and confusing code. The sticker-adding method creates a sticker helper object that is never used. The save routine stores the file's path only to build a second File from it when notifying the gallery. A local Intent shares its name with the platform's MediaScannerConnection class, and the share chooser is called a "compatibility" intent. Please tidy these up so the screen is easier to read and maintain. Saving, gallery refresh, sharing and sticker adding must behave exactly as they do now.

In addTextSticker, a StickerHelper is built from the activity and then nothing reads it. The only real work is stickerLayout.addStickerBitmap(stickerBitmap). Its import exists only for that dead local, so both can go. I should check that nobody relies on the StickerHelper constructor having side effects. If it registers or loads something, dropping it changes behaviour, so I want to read that class before deleting the line.

In the save routine, file1 is already a final File built from myDir and fname. Copying its path into a string just to wrap it in a new File for Uri.fromFile is a pointless round trip, so I'll pass file1 directly. The local Intent named MediaScannerConnection shadows the android.media class of the same name and breaks the lowerCamel convention. I'll rename it mediaScanIntent. It stays the same ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, followed by the same "Save Successfully" toast. Using MediaScannerConnection.scanFile instead would touch real behaviour, so I'll leave it for a separate change. The same goes for the early return on the error path and the delete-if-exists step. The share method is similar: the result of Intent.createChooser has nothing to do with compatibility, so chooserIntent names it honestly. startActivity and the following showInterstitialAd call keep their order.

Nothing here should change what users see. As a check, saving should still write a png whose name begins with AppConfig.imageName. The broadcast should carry a URI equal to Uri.fromFile of that same file. Sharing should still launch a chooser titled "Share image using" with the stream and text extras. Adding a sticker should still put stickerBitmap into stickerLayout. A quick build would also confirm the removed import leaves no other references.